On the transfer-in screen, tapping "all" should fill the amount field with the whole balance. But a balance with more than four decimals makes the screen fail instead of filling the field. The field should get the balance cut to four decimals, without an exponent, and never rounded above the balance.

The "all" handler in MineTransferActivity builds the text with BigDecimal.valueOf(mTotal).setScale(min(scale, 4)).toPlainString(). Values with four or fewer decimals pass through unchanged. A negative scale, as with 1.0E7, is also kept, and toPlainString turns it into "10000000". When the scale is above 4, though, setScale is called without a rounding mode. It then throws ArithmeticException as soon as digits would be dropped, so a balance like 0.12345 fails. The same expression is copied into MineTransferOutActivity and IncomeTransferOutActivity.

I'll move the expression into a single NumberUtil.formatPlain(double) and pass RoundingMode.DOWN, then call it from all three screens. I choose DOWN over HALF_UP because the filled amount must never be more than the real balance. NumberUtil's other helpers already cut rather than round. The java.math.BigDecimal import then goes unused here. A test should check that 12.5 gives "12.5", 1.0E7 gives "10000000", 5.0E-4 gives "0.0005", and that 0.12345 and 1.99999 give "0.1234" and "1.9999" without throwing.